When a worn armor piece breaks or is taken off, the armor refill takes one matching piece from the inventory but empties that whole inventory slot. If the matching stack holds two or more, the extra pieces are lost. The refill should use one piece and leave the rest in place.

The armor loop in TelbeVexMod looks for a slot whose old stack was a single ArmorItem and whose new stack is empty. It then calls findMatchingInventorySlot and puts replacement.copyWithCount(1) into armor slot i. After that it sets the source inventory slot to ItemStack.EMPTY. The existing comment says this already: only one item moves, but the whole slot is cleared. Armor usually does not stack, so this probably went unnoticed. Any stackable armor-type item, or a stack with a count above 1, loses everything beyond the first piece.

The fix is to shrink the replacement stack by one instead of clearing the slot. A count of 1 then becomes empty just as it did before, so the common case behaves the same. Larger stacks keep their remainder. The copy has to be taken before the shrink, and the code already does it in that order. notifyRefill still runs.

A test should give a matching stack of 2 and break the worn piece. It should then check that the armor slot holds 1 and the source slot holds 1. It should also check that a stack of 1 leaves the source slot empty.